The more-apps fragment keeps its app list in a field with a misspelled name, lisAllApp. The same typo, and similar ones like imgLoadingd and fistInstall, appear elsewhere in the app. This makes the code harder to read and search. The field should get a correctly spelled name, with no change in behaviour.

In MoreAppFragment, the field lisAllApp is declared as an empty ArrayList and reset in onCreateView. As the comment there says, that reset list is not what the grid shows, because the adapter uses the model's list. So renaming it to listAllApp cannot change what the fragment displays. This is purely a naming cleanup. I am not removing the field, even though it looks unused for display. Dropping it is a separate decision, and other code may still need a look to confirm nothing reads it.

The same misspelling exists in MoreAppsActivity, so I am renaming it there too and keeping the two consistent. Every reference in each file has to change together, or the build fails. That makes compilation the main check. A test could confirm that the fragment still inflates and shows the model's apps.